The search results screen, and the retrieve-password countdown with it, builds its display text and one request parameter through verbose chains like new StringBuilder(String.valueOf(...)).append(...).toString(). This makes simple label-plus-value text hard to read and review. The wanted outcome is the same code written as plain string concatenation, with the output unchanged: the same labels, the same six-space gap, the same formatted date, and the same nowSize value sent to the server.

Right now the request setup in SearchDataActivity turns nowSize into text by wrapping String.valueOf in a StringBuilder and calling toString. The list adapter builds each row the same way. For ziBei, fromName, addTime and nowWhere it takes the resource title from re.getString, appends six spaces, then appends the JSON field. For addTime the field is first parsed as a long and formatted through Tools.sdf. The countdown button in RetrievePassActivity uses the same pattern. It all works, but the wrapping hides what is a simple join.

I'll rewrite each of these as ordinary concatenation, with nowSize + "" for the parameter and title + "      " + value for the rows. Java compiles + on strings to the same kind of building, so behaviour should not change. I'm choosing this over String.format or resource format strings because those would change how the text is put together and could change the output. In concatenation a null field becomes "null", just as String.valueOf and append do now. The six-space separator has to be copied exactly. JSONException and any NumberFormatException from Long.parseLong come from the getString and parse calls, which I leave as they are, so the existing catch still applies.

No other code needs to change. A check should confirm that each row renders the same strings as before for sample JSON, including the date, and that the find.do request still posts nowSize as its decimal text.